Times shown for engineers read "00:15 AM" after midnight when they should read "12:15 AM". Exported engineer data also shows the create time differently from the detail screen for languages other than Chinese and English: it gets the 12-hour date form, while the screen shows the stored text. Midnight should read as 12 AM, and exports should match what the screen shows for every language.

The file's formatTime12h parses the first two characters of the text as the hour. Hours in its PM branch are converted, and per its comment "12:30" already becomes "12:30 PM". Every other hour falls to the final branch, which appends " AM" to the text unchanged. So hour 00 comes out as "00:… AM", and the comment even records that as intended. I'll give hour 0 its own branch that writes "12", then everything from index 2 onward, then " AM". Hours 01 to 11 keep their text with the leading zero, as "09:15 AM". I'm keeping the string approach instead of moving to a date formatter, because the input is only a time fragment, and the sibling helpers in the adapters, HistoryDetailActivity, MoreActivity and EngineerDetailViewActivity get the same 12 and 00 fix, so the output stays uniform. The method comment needs updating too.

In the export map, key "3" gets the stored create time only when the language is "zh". Every other language gets dateText plus the formatted time. The detail screen probably formats only for English, so I'll flip the check to write the raw value whenever the language is not "en". That needs confirming against onCreate. A test should pin "00:05:09" to "12:05:09 AM", "12:30" to "12:30 PM", "14:05:09" to "2:05:09 PM" and "09:15" to "09:15 AM". It should also check that a language such as "de" exports the stored create time as is.